The metric conical thread DAO does not read as ordinary Room/RxJava code. getThreads returns an unclear g_2 type instead of a typed list of threads, and string binds use an unclear y call with swapped arguments. It should match the other thread DAOs so callers get typed results.

Right now MetricConicalThreadDao_Impl imports app.rx.g_2 and returns it raw from getThreads. That throws away the element type, so callers have to cast. The insert adapter binds prettyName and diameter with statement.y(value, index), which puts the value first. The standard SupportSQLiteStatement API is bindString(index, value). The ButtressThread and UstThread DAOs are moving to io.reactivex.Single<List<...>> and bindString(index, value), so this file should follow the same pattern instead of keeping its own. I am changing the import to io.reactivex.Single and changing getThreads to return Single<List<MetricConicalThread>>. The MetricConicalThreadDao interface override has to change to the same signature, and it needs a java.util.List import.

Null handling stays as it is: bindNull(2) and bindNull(3) when a field is null. I also need to check that the other imports here still resolve, q2.a_2 and w5.b_2. The sibling pitch DAO still wraps its query with h4.a_2.p, and that probably needs the same cleanup. A test should insert a thread, including a null diameter. It should then check that getThreads emits a typed list with prettyName and diameter in the right columns.